The look-back news list can crash while scrolling, when autoplay video switches between items. This happens when the item after a title-only row isn't laid out yet, or when the remembered "last played" position now holds a different kind of row. The tracked last-played position can also go stale after a new video starts. Scrolling should never crash, and the previous video should reliably pause.

In the scroll listener, when the top visible child is an OnlyTitleHolder, the code asks the layout manager for the view at topPosition + 1 and reads getBottom and getHeight on it directly. findViewByPosition returns null for a position that isn't currently laid out, so this can throw. I'll guard that lookup and keep the existing top and height from the first item when the second view is missing. The following "less than half visible" comparison then just uses those values. Elsewhere, the pause logic fetches the view at lastPlayIndex and casts its holder to LookBackNewsHolder unconditionally. After data changes or recycling, that position can hold a title-only or other holder, which gives a ClassCastException. An instanceof check before the cast is simpler and sturdier than trying to keep lastPlayIndex in sync with every adapter change.

There is also a gap: when the will-play holder actually starts playing, lastPlayIndex is never updated to index. The later pause path then targets an old position. I'll assign it right after playVideo. Tests should cover scrolling so that a title row sits at the top while the next row is off-screen, pausing when lastPlayIndex points to a non-news row, and checking that after autoplay moves on, the earlier video is the one that gets paused.